Creating a new playlist from the play screen's name dialog adds the name straight into the set returned by SharedPreferences for "Key_Playlist_Set" and stores that same instance again. Android says this set must not be modified, so saving a new playlist name can misbehave or fail to persist. New names should be saved reliably alongside the existing ones.

The dialog's OK handler in PlayActivity reads the playlist set with sharedPrefs.getStringSet and a default HashSet. It adds newPlaylistName to that set and passes the same object to editor.putStringSet. SharedPreferences forbids changing the returned instance. Because the object is the same one already held in memory, the editor probably sees nothing new, so the name may never reach disk. The fix is to wrap the result in a new HashSet before adding. Catching an error or building a set by hand would not be simpler.

The existing comment says empty or duplicate names are stored as given. Validating the name is a separate change, so I keep that behaviour and reword the comment. The rest of the handler stays the same. A test should add a name and reload the preferences. It should check that the stored set contains both the old names and the new one, and that the set first returned was not changed.